The course tests only cover the well-behaved path: each card is dragged only after the previous one has settled. They never check what happens when a child acts before an earlier move has finished. Children do exactly that. The tests should cover this and the game should handle it correctly.

In the initial match-train test, every card in world.items is dragged to its cart with the ordinary drag helper. It checks each card's letter against world.words[0] to pick its cart and then asserts the order of world.placedItems. Because each drag waits for the card to settle, the case where the first card is still sliding when the next one is grabbed never runs. I want to cover that case. I'll move the first card with CourseStart.drag toward world.carts[0]'s centre and advance time by only 0.1f. Then I'll drag the remaining cards, using Arrays.copyOfRange from index 1, and keep the same placedItems assertion.

If placement or ordering breaks under overlap, the code around item placement probably needs a fix, and I'll look at it if this test fails. Sibling tests get similar robustness cases. In the patch puzzle test, tapping an item already on its shadow must not raise matchCount. In the lesson screen test, the left button on "a" must keep the page, and the screen must still take taps and drags.